When a Dropbox file download fails partway, or the remote call returns nothing, the app leaves an empty or partial file in the public Downloads folder under the real file name. It can also truncate an existing file of that name before any data arrives. A failed download should leave Downloads as it was. Only a completed download should appear there, replacing any same-named file.

Right now `DownloadAction.invoke()` builds `localFile` from `metadata.name` inside the public Downloads directory. It opens a `FileOutputStream` on it before calling `files().download(...)`. Opening that stream truncates any existing file straight away. So if the client is null, the download throws, or the copy loop stops midway, the user is left with a zero-length or partial file carrying the real name. The error paths only return an `ErrorResult` and do no cleanup. Deleting `localFile` inside the catch blocks would tidy up the partial file, but the truncated original would still be lost. Writing elsewhere first fixes both problems.

My plan is to write into a temp file made with `File.createTempFile` in the same downloads folder. Keeping it in the same folder means the final `renameTo(localFile)` happens on one filesystem and has a real chance of working. I keep a reference to the temp file outside the `try` so a `finally` block can delete it. After a successful rename the delete does nothing, and on any failure the partial data goes away. If `renameTo` returns false, I return an `IOException` error. One thing I still need to check is whether `renameTo` overwrites an existing target on Android, because that decides whether an existing file of the same name is actually replaced. Tests should cover three things: a thrown download leaves no temp file and leaves any pre-existing file untouched, a successful download ends with exactly `localFile` holding the full content, and a failed rename reports an error.